The comment popup does nothing. It inflates comment_chooseui and shows above the anchor, but tapping the confirm button or the close icon has no effect. Whatever the user types is never passed back to the screen that opened the popup. The confirm button should hand the typed comment text to the caller's listener, and the close icon should dismiss the popup. Without this, users cannot leave a comment through this popup at all.

Right now CommentWidget implements OnClickListener, but its constructor never registers itself on any view in the inflated layout, so onClick only runs if something outside the class sets it. clickFinish is empty. The listener interface, OnDateSetFinishListener, still has the date-picker shape onDateSetFinish(int year, int month), which cannot carry comment text. I'll look up the comment EditText (comment_et) once in the constructor and keep it in a field. I'll set this as the click listener on sure_btn and close_iv. I'll change the callback to onDateSetFinish(String content). The name is a leftover, but renaming it would touch every caller for little gain. clickFinish should null-check mOnDateSetFinishListener and pass commentEt's text as a string.

I still need to check that the existing onClick dispatch, which I'm not changing, routes sure_btn to clickFinish and close_iv to dismiss, and whether confirm should also dismiss the popup. Every implementer of the old two-int callback has to move to the String signature, so those call sites need a look. Empty input is passed through as "" and left to the caller to validate. A test should check three things: tapping sure_btn delivers exactly the typed text, tapping with no listener set does not crash, and close_iv dismisses without calling the listener.